The empty-state view and the database access layer are used inconsistently across the app. Some screens call one setter or field name and others call another, and the download DAO is fetched under a vague, numbered name. The bookshelf screen should use the same consistent, descriptive names as everywhere else, so that it compiles and stays readable.

The bookshelf fragment fills its empty view with setMessages, passing the no-footprint message and the book-friend hint. When it deletes a downloaded book's local file it gets its ReaderTableDao from DatabaseManager.getInstance().getDao2(). Neither name says what it is for. The empty view is meant to expose one message setter, setMessage, which the book club and purchased-books screens call with the same two-string form. The download-file DAO getter is getDownloadFileDao, which DownloadManager, DownloadManager2, DownloadController and BookmarkAdapter's deleteDownloadedFile use. This fragment is still on the old names, so I switch both call sites. The arguments and the rest of the empty-view setup, setImage and the actionText size, stay as they are.

The deletion path still null-checks the DAO and reads getDownloadFileDetails by book and user id, so behaviour should not change. I still need to check that the other code paths in this fragment no longer use the old helper names anywhere. A test should confirm that the empty view shows both strings and that deleteLocalFiles finds the file entry through the renamed DAO.